The Google Play SKU callback that drives in-app payments is hard to follow. Its override comments point to an interface by an unclear name instead of the billing manager's callback. A comment names an unclear method where it means the activity's failPayment. The presenter's view is held as a plain Object and cast at the call. I want the code to read plainly, in line with the login callbacks, with no change to payment behaviour.

Today onSuccess casts the incoming object to SkuDetails. When the SKU is non-null and its id equals the order's goods id, it goes on toward creating an order. Otherwise it fails the payment, and the comment names an unclear method for that where the code means failPayment. When dataManager.userData is null, it reads presenter.view into an Object, checks it for null and casts it to PayPresenter.View before calling onPayFailed("user is not logged in"). Both override annotations carry comments naming an unclear interface, although the class implements BillingManager.Callback, the name the acknowledge, consume and SKU-query listeners already use.

I will point both override comments at BillingManager.Callback, name failPayment in the comment, and type the local view as PayPresenter.View so the cast goes away. This only compiles if PayPresenter's view field is declared as PayPresenter.View. I still need to check that field and change it if it is still Object, the same way the Google and Facebook login presenters' views are being typed. A view of the wrong type then fails at compile time instead of at the cast. The null check and the exact message stay as they are, as do onFailure's showToast and failPayment calls. Tests should cover three cases. A missing user with an attached view still gets onPayFailed("user is not logged in"). A missing user with a null view does nothing. A mismatched or null SKU still reaches failPayment.